OCR invoice validation rejects any invoice whose totals reach 1000 or more, because each total field is capped at three integer digits. Real invoices often exceed that, so valid scans fail. Totals should accept any magnitude while still requiring a value strictly above zero with at most two decimal places, with null still allowed.

On FncOcrInvoice, the fields totalRaw, totalDiscount, totalTaxFree and total each carry an exclusive @DecimalMin of "0.0" and @Digits(integer = 3, fraction = 2). The cap of three integer digits is the cause: 999.99 passes but 1000.00 fails, which is far too low for invoice amounts. What I actually want to keep is the positivity check and the two-decimal limit. Dropping @Digits entirely would also drop the fraction check, so I'll keep the annotation and set integer to Integer.MAX_VALUE, which leaves the integer part effectively unbounded while fraction = 2 still applies. All four fields should change together so they stay consistent, and the explanatory comment above them needs to say 1000.00 now passes while 12.345 and 0.0 still fail.

Because the field is a Double, digit counting depends on the validator's decimal conversion, so I'd want to confirm it behaves as expected for large values. Tests should check that 1000.00 and a much larger amount pass, that 12.345 and 0.0 fail, and that null passes. The comment about a zero discount failing stays true because the exclusive minimum is unchanged.